The media posts tests are not hermetic and one of them checks the wrong thing. While the app's own server calls go to the stub backend, requests to any other host, such as the static map, go out directly to the real network, so results depend on connectivity. The tests also borrow a wait helper from the app's startup class instead of the test's own. And the video test records each played source by its string form, which is probably not the path or URI that was played. The tests should run fully offline and compare what was actually played.

Today the test's ProxySelector sends localhost and 127.0.0.1 to the stub backend, or to a closed port when serverDown is set, and returns Proxy.NO_PROXY for everything else. So the static map and any other outside host are fetched for real. Setting serverDown only simulates the app's own server being down. Login and sync in setup wait through AppStart.waitFor, which ties the test to a helper in production code.

I flip the selector so that only an app call with the server up goes to toBackend, and everything else goes to toNothing. Other hosts then behave as if unreachable, the same as the app server when it is down. I update the serverDown comment and add a note that other hosts are not reached from the tests. The catch is that any screen showing a map or remote image now gets a connection failure, so the app has to handle that quietly. I should check that no test asserts on content loaded from those hosts.

For waiting, I drop the static import and call the await helper this test already uses elsewhere, which I still need to confirm has the same polling behaviour. Using the method reference login::isFinishing reads more cleanly than a lambda. I keep the helper local to the test rather than relying on production code, because a test-only concern should not depend on AppStart staying as it is.

In the video test, the media info provider records source.toString(). Robolectric's DataSource probably does not make its toString the raw source string, so the list ends up holding object descriptions. Adding a getter is not possible, so I read the private dataSource field through ReflectionHelpers.getField. That field name is a Robolectric internal and could change with an upgrade, but it gives the real path or URI. The test should then pin down that the uploaded clip is played from both the feed and the gallery, compared against its actual location. Every test should pass with no network at all.